The library screen computes its artist list inside the UI code, from liked, downloaded and recent songs. The library also has no single summary of how much it holds: songs, playlists, downloads, albums and artists, each with a cover. That logic belongs in the library's view model, so the screens can simply read it and it can be tested. Artists should be ranked by how many of the library's songs they have, most first. The "Artista desconocido" placeholder should not count as an artist.

Today MusicScreens builds the artist list in its default tab branch. It calls a local artists(...) helper over likedSongs, downloadedSongs and recentSongs, which are read straight from the composer, and then shows an empty state when nothing comes back. LibrarySongsViewModel already exposes likedSongs, downloadedSongs, recentSongs, playlists and downloadedAlbums as shared flows. So the natural home for the artists is a combine of those three song lists, exposed as artists. Next to it goes an overview flow that folds liked, playlists, downloaded, albums and artists into one LibraryOverview, holding the counts and the first thumbnail of each except playlists. It starts from an all-zero, all-null value under WhileSubscribed(5000), so a screen can bind to it at once.

The artist grouping should merge the three lists. It needs to count each artist's songs, sort by that count descending, and drop the unknown-artist placeholder. I reuse the existing combiner instead of keeping the grouping in the composable, so the Java screen no longer holds list logic. I'm also adding createPlaylist here, which the reworked add-to-playlist dialog probably wants.

The test needs a song(id, artist) helper with a default artist, so the existing tests keep working. It inserts two songs by Ana, one by Beto and one by "Artista desconocido", and marks all four as favourites. It waits until favoriteCount is 4 and artistCount is above zero, because the combined flows settle in steps. Then it checks that artistCount is 2 and that artists reads Ana with 2 songs, then Beto with 1. That pins down both the exclusion and the most-songs-first order.